The run method in IntoGiftUiTask is hard to read and maintain. In both branches, the one that fills the gift screen and the one that opens a URL, the activity is held in a local named `this$0`. The name says nothing about what the value is and looks out of place in hand-written code. Each branch also reads a default constant into a local that is never used. I want the method cleaned up so that readers can follow it easily. Nothing may change in behaviour, in what the screens display, or in the text of any null-check failure message.

The run method switches on `kind`. In case 0 it casts `target` to IntoGiftActivity and `argument` to GiftInfoBean, null-checks both, and then fills the screen. It sets the status, `mIsOpen` and the gift number, the wish text, the template image and the open/closed icon. It sets the receive tip according to whether the gift is opened or has status "3", the Lucky/Standard "from" line and the sponsor's head image. The default case casts `target` to a URL string and `argument` to UpgradeListActivity, null-checks both, builds a VIEW intent with the parsed URL and starts it. In both branches the activity local is named `this$0`. It is unclear why it has that name, and it makes every later line harder to scan.

Each branch also declares a final int that copies a static constant: `defaultFlag` from IntoGiftActivity.DEFAULT_FLAG and `defaultCode` from UpgradeListActivity.DEFAULT_CODE. Neither local is read anywhere in its branch. They are dead and only suggest a dependency that does not exist.

My plan is narrow. I rename the local in both branches to `activity`, which says what the value is, and delete the two unused constant reads. I considered a bigger restructure, such as caching the repeated findViewById results for GiftReceiveTipTv and giftOpenIconIv, or splitting each case into its own method. Caching would change how often the views are looked up. That is probably harmless, but it goes beyond a readability pass. Splitting the cases is a larger design change than the task asks for. I leave the view lookups and the control flow exactly as they are.

The string literal passed to KotlinIntrinsics.checkNotNullParameter stays "this$0", even though the variable's name changes. That string is the parameter name reported when a null arrives. Keeping it means any failure message, or anything that matches on it, reads the same as before. The "$bean" and "$url" messages stay as they are too. Removing the constant reads should not change behaviour either. A static final int is usually a compile-time constant that is inlined at the use site. Even if it is not, an instance of each activity already exists by the time this runs, so its class has already been initialized. No initialization side effect is lost. The constants themselves stay on their classes, and whether other code still uses them needs a separate look. I am not removing them here.

Nothing else needs to change. The locals are confined to this method and the class's public shape is untouched. The existing comments about `mIsOpen`, the Lucky/Standard rule and the discarded stringPlus result still describe the code accurately after the rename, so I keep them.

A test should confirm that behaviour is identical. For case 0 it should cover an opened bean, a bean with status "3" and neither, and check the GiftReceiveTipTv visibility and text in each. It should check the Lucky versus Standard label for type "1" and for other types, including null. It should also check that `mIsOpen` matches `isOpened()`. For the default case it should check that the started intent has action "android.intent.action.VIEW" and data equal to the parsed URL. Passing a null activity in either branch should still fail with the parameter name "this$0".